A plug-in's file whose id is given the plug-in prefix, as a host app does, does not download when the id has six digits. The prefixed id probably no longer fits in an int, so it throws instead of yielding an id. Hosts need such files to download and be tracked under whatever id they were given, rather than crashing on the id.

In DownloadUtil.computePrivateFileId, one branch returns fileId unchanged. The other builds a string, fileIdStr, and returns Integer.valueOf of it. With the plug-in prefix and a six-digit id such as 123456, that string probably exceeds the int range, so Integer.valueOf throws NumberFormatException and the caller never gets an id. I'll catch NumberFormatException there, log it through SuningLog.e with TAG, and fall back to the plain fileId. That keeps the method's signature and every caller as they are. A wider return type would be more invasive, because the download records key on an int id. The catch is the narrowest fix and matches the branch that already returns fileId. The fallback drops the prefix, so such an id might coincide with an unprefixed one. I should still check how callers rely on the prefix.

The test pins the host's view. It computes the id with FILE_ID_PREFIX_TYPE_APP_PLUGIN for 123456 and sets it as the private file id on the route-plan info. It starts the download through startDownloadComFile and waits until getDownloadSql().getStatus(id) reports STATUS_FINISH. Then it compares the bytes on disk with what the server served.